Several nullable lifecycle and callback parameters, such as the Intent in onActivityResult and the saved-state Bundle in onViewCreated and onActivityCreate, carry a second annotation that contradicts @Nullable. That misleads readers and static analysis about nullability. They should be marked consistently as nullable across the dialogs and activities.

Right now parameters like `data` in `onActivityResult` and `savedInstanceState` in `onViewCreated` are annotated `@Nullable @NonNull2`. The name `NonNull2` is unclear, but it reads as a non-null claim. Sitting next to `@Nullable`, it says the opposite about values that really can be null. `onActivityResult` can get a null Intent, and `IdentifyCameraActivity` even calls `data.getData()` without a check. I want every such site to say "nullable" once, clearly. So I'll pair `@Nullable` with the JetBrains `@org.jetbrains.annotations.Nullable`, which mirrors the `@NonNull @NotNull` pairing already used for `view` and `inflater`.

Why a fully qualified name instead of an import? The file already imports `org.jetbrains.annotations.NotNull`, and a simple `Nullable` import would clash with the `@Nullable` already in use. Once no site uses `NonNull2`, the `app.annotation.NonNull2` import goes away. The same swap applies in the other activities and dialogs. That includes the method-level return annotation on `WeatherIndexDialog.onCreateView`. Other files may still use it, so that needs a search. Behaviour doesn't change at runtime. The check is that everything compiles and no lint warning about conflicting nullability remains.